The clipboard text controller no longer lines up with the declarations it depends on. The selection it reads from the cache holder, and several item accessors it calls (item text, item spans, item category), are referenced under types and names that the rest of the project no longer uses. The other modules have already been brought in line. Paste, replace, delete and span-style reapplication need to work exactly as before against the current declarations, so that the editor's clipboard actions keep building and behaving the same. No behaviour change is wanted.

Right now the controller does three things with the current selection. It refreshes the link-picker search at the caret, but only when the caret's item exists and the item accessor returns non-null. `reapplySpanStyles` rebuilds each selected item with its string trimmed to the selection bounds and its spans sliced with the same start and end indices. `submitText`, `replaceWith` and `deleteSelection` pass the selection and the selected ids to the editor's paste, replace and delete. Each of these starts by reading `cacheHolder.getSelection()` into a local typed `AnnotatedString`. The item work goes through `ItemUtils.getText`, `ItemUtils.getSpans` and `item.getCategory()`.

The problem is that these references are out of step with what the surrounding code now declares. Other modules are being moved onto the same current names in the same pass: `ThemeLookup` becomes `ThemeOptions`, the bare range class becomes `AnnotatedString.Range`, and the file-status singletons and settings flows are renamed. In this file, the selection the cache holder hands back is an `EditRequest`, not an `AnnotatedString`. The item helpers the controller needs are exposed as `ItemUtils.getId`, `ItemUtils.getItems` and `getUpdatedAt`. Some of these names are unclear next to what the code does with them. `getId` feeds the string that is trimmed and substringed, and the comments still speak of "text". I'll keep the comments describing the behaviour and not the accessor names.

I'd rather retarget the references directly than add a conversion or cast at each `getSelection()` call. A wrapper would hide the mismatch and would need its own upkeep. The editor's paste, replace and delete probably already take the `EditRequest` that the holder produces, but I still need to check their signatures before relying on that. Likewise, `SpanUtils.sliceSpans` must accept what `getItems` returns, and `ItemUtils.withCategory` must take `getUpdatedAt()` as its first argument. That last one deserves a careful look, since the helper's name and the accessor's name don't obviously match.

The control flow has to stay exactly as it is. The null guard on the caret item still decides whether `updateSearch` runs, with the caret offset as both ends of the `TextRange`. Items whose string is null are still added unchanged. The trim still slices spans with the same `startIndex` and `endIndex` and a shift of 0, so span offsets follow the trimmed string. Each edit action still returns early when the selection is null. Only types and call names move.

Callers elsewhere that touch `getSelection()` or the old `ItemUtils` names need the same treatment. That is worth a project-wide search.

For tests, I'd pin down a few things. Reapplying span styles over a multi-item selection should trim the first and last items to the selection bounds, with spans clipped to the same range. A caret on an item with no string should not trigger a search update. Paste, replace and delete should be no-ops when there is no selection, and should otherwise forward the selection and selected ids to the editor unchanged.